When a user's session is ended because they signed in on another device, the main screen should send them to the sign-in screen, and that screen should tell them why with the "logged in on another device" message. Today nothing checks that this whole path works. It can silently break, and then the user is dropped at sign-in with no explanation. This end-to-end behaviour needs coverage in the main activity tests.

The main activity tests currently cover tab navigation and back-press handling. Nothing drives a logout through the app's auth state and follows it to the sign-in screen. The chain crosses several pieces: the `AuthStateHolder` publishes a `LoggedOutState` carrying `LoggedOutReason.LoggedOtherDevice`, `MainActivity` probably observes that and starts `LoginActivity` with the reason in the intent, and `LoginActivity` then shows an alert with `R.string.logged_in_other_device`. Each piece may be tested alone, but the hand-off between them is the part most likely to regress.

I want the real holder, not a fake. I can reach it through the Hilt-generated `AppComponent`'s `authStateHolderProvider`, casting to `AuthStateHolder` so I can call `updateAuthState`. The test should also set `ANDROID_ID`, which some startup code probably reads. Both the navigation and the dialog are asynchronous, so fixed looper idles would be brittle. I'll use `idleUntil` and poll `nextStartedActivity` until the intent's component is `LoginActivity`. Other activities may be started first, so each poll has to check the class name. Then I build `LoginActivity` from that exact intent, so any extras carrying the reason are what the screen really gets.

The assertion should fix the dialog's message to the localized string, not just check that some dialog appeared. The sign-in activity has Compose content, so I close it in a `finally` with `closeCompose` to keep later tests clean. The new imports include `idleUntil`, which presumably lives in the shared test helpers alongside `closeCompose`.